The Javadoc rules compare AST node types against bare integers such as 31, 82, 55, 71, 81, 23 and 29. This happens in the rules' subscribed node lists, in their checkers and in their error reporting. A reader cannot tell which kind of declaration each number means without comments, and the comments can drift from the code. The rules should refer to node kinds by their names. They should subscribe to and branch on exactly the same kinds as today, so their behaviour does not change.

In ECTM, the checker and the error builder both branch on getNodeType() equal to 31 or 82. Those values mean method declaration and annotation type member declaration. For each branch the code casts the node and reads its modifiers, Javadoc or name, and sets index to 1 or 2. The NODE_TYPES array lists the same two numbers. The same pattern runs through MAJDT, PJDM, THROW, JNJD and MMJCH, with 55, 71, 81, 23 and 29 for type, enum, annotation type, field and Javadoc. Several places lean on comments like "31: method declaration" to explain the numbers. That is the real problem: the meaning lives only in comments.

The IXASTNode interface already provides named constants for these kinds, so I will use IXASTNode.METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, FIELD_DECLARATION and JAVADOC. A private constant in each rule would only spread the mapping further. The one thing to confirm is that each constant really holds the number it replaces. If one differs, a cast such as the one to IXMethodDeclaration would fail, or a branch would go dead with name left null. JNJD also compares against -120 and -119. I will leave those alone, because I have no named constant confirmed for them, and whether one exists still needs a look. Each file must import IXASTNode where it does not already.

The order of entries in the HEAD_NODES and NODE_TYPES arrays stays the same. Nothing else changes, including the fallback paths for an unmatched node: modifier -1 with a null Javadoc, or index -1. Other rules not listed here probably use the same literals and should get the same treatment. A test should assert that each constant equals the number it replaces and that each rule's head node types are unchanged. The existing rule tests on methods, annotation members and fields should still report the same errors at the same positions.